This screen takes its event bus and subscriber annotation from the unclear unnamed package, but its thread mode from greenrobot EventBus. It should use the greenrobot library throughout, like the other screens, so its finish-all and reload events are delivered reliably.

Today the file pulls EventBus and Subscribe from the unnamed package and ThreadMode from org.greenrobot.eventbus. An annotation written as Subscribe with threadMode set to a greenrobot ThreadMode, but declared in a different package, probably either fails to compile or is never recognised by greenrobot's subscriber lookup. Either way, handlers for FinishAllEvent and ReloadEvent would not be reliably discovered. The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and drop the two unnamed imports. That matches the sibling activities, which are moving the same way. I am not keeping the unnamed wrappers, because they would split one bus into two and posts from other screens would not reach this one.

I still need to check the register and unregister calls in this file. If they use the short a/b/c style, they have to become getDefault, register and unregister. A test should post FinishAllEvent and ReloadEvent and confirm this screen receives them on the main thread while registered, and stops receiving them after destruction.